The confirm dialog is meant to be a small typed dialog (countdown, exit, prompt) driven by one action listener. It also carries a second way of being used, a constructor taking positive and negative click listeners plus two public listener fields, only because the floating ball's first-time confirmation uses it. That makes the dialog harder to reason about, since two callback paths compete on the confirm button. The floating ball's confirmation should move to its own dialog, with its accept and decline behaviour unchanged, so the confirm dialog keeps only its typed behaviour.

Right now `ConfirmDialog` holds an `OnActionListener` and also two public `DialogInterface.OnClickListener` fields, `positiveListener` and `negativeListener`, set through an extra constructor. The confirm button dismisses the dialog and then calls `actionListener` if one is set, or otherwise calls `positiveListener` with `BUTTON_POSITIVE`. In `PROMPT` mode the cancel button dismisses and calls `negativeListener` with `BUTTON_NEGATIVE`. The only caller of the two-listener form I know of is in `FloatingWindow`, which builds it with its `PositiveClickListener` and `NegativeClickListener` when a stored preference flag is false.

I would rather give the floating ball a dialog of its own than keep a fallback branch inside the typed dialog. The fallback ties the ball's two-button prompt to this class's layout and types, and the public fields let any caller change behaviour after the dialog is built. So I will remove the constructor, both fields, the `DialogInterface` import and the fallback branch. The confirm button then only dismisses and calls `actionListener` when it is set, and the `PROMPT` cancel button only dismisses. I will also update the class comment.

`FloatingWindow` has to switch to the separate dialog and drop its `ConfirmDialog` import. Before removing the fields, I still need to search for any code that assigns `positiveListener` or `negativeListener` directly. Tests should check that confirm with no action listener just closes the dialog, that prompt cancel just closes it, and that the floating ball's accept and decline still reach its positive and negative listeners.